HDRadioManager receives SPS status callbacks from the HD Radio service, but it drops them without telling anyone. Apps that register an HDRadioListener never learn which supplemental program service is current or how many the station carries. They need to, for example to show a program indicator. These callbacks should reach listeners the same way the other HD Radio events do.

Right now the service-side listener in HDRadioManager overrides onHDRadioSPSStatusChanged(spsnumber, sncount) with an empty body, so those callbacks vanish. Other events go through a pattern: the binder callback obtains a Message, sets a MESSAGE_* code and its args, and posts it to mHandler. The handler then loops over mListeners under synchronized(mListeners) and calls each listener. I'll follow that pattern rather than calling listeners straight from the binder thread. That keeps delivery on the handler's thread, and it keeps the ordering consistent with the other events. Both values are ints, so they fit into arg1 and arg2 without an obj. I need a new message code next to the existing ones; 21 is taken, so I'll use 22.

HDRadioListener already has onHDRadioSPSStatusChanged(int, int), so no interface change should be needed. A test should fire the callback through the kept service listener, interleaved with other events. After idling the main looper, it should assert the listener saw "sps:2/4" in order, with the current and total numbers not swapped.